The robot map code has several crash and correctness problems. A map report whose mask lacks the map-head bit, arriving before any head has been stored, makes the listener notification fail on a null head. Re-attaching the map view to a new container throws because the view still has a parent. When no room clean plan matches the current plan id, the code quietly uses the last plan in the list. A failed room-enable parse should clearly leave no stale info. These paths should degrade gracefully, not crash or pick the wrong plan.

In the report handling, after reportAllInfo(mask), the listener branch builds a MemoryMap from mapHeadInfo.getMapHeadId() and mapHeadInfo.getMap().length. The comment there says the head may come from an earlier message when the mask lacks bit 0x02. So if no earlier message carried it, mapHeadInfo is probably null and this dereference throws. I'll skip the notification when it is null, guarding right at the condition rather than restructuring the mask handling. A test should feed a mask without 0x02 as the first message and expect no crash and no listener call.

The view-attach method clears the FrameLayout's children but never detaches the view from a different parent. addView then throws if the view is still inside another container. Before adding, I'll check whether view.getParent() is a ViewGroup and remove the view from it. That covers the case where the current parent is this same frameLayout too, since removeAllViews would already have left it parentless. I'll need to import ViewGroup.

In the clean-plan lookup, roomCleanPlan is set on every pass of the loop, so when nothing matches getCurrentCleanPlanId it ends up as the last element instead of null. I'll assign it only when the id matches. Whatever code follows must then accept a null roomCleanPlan, and that still needs a look. A test should use a list with no matching id and expect no plan to be applied. Finally, in parseRoomEnable I'll set roomEnableInfo to null in the catch, so a parse failure doesn't leave earlier data behind and the log line after it reflects the failure.